The nav footer composables still take their previous, next, skip and back click handlers as the shared `Callback` type. That type currently also covers runnables, effect disposers, a Room database callback and a logout completion. Those other users are moving to their proper types, so the footer's signatures no longer match what its callers and the click and icon-button helpers use for click handlers. The footer's handler parameters should use the same no-argument click-handler type that the settings screen is moving to, so callers and the click helpers agree without extra adapting. Footer behaviour must stay the same.

The footer file holds several composables: the main footer that takes a total and previous/next labels, `SkipLink`, `BackLink`, a variant that takes skip/next/previous handlers plus a `FloatPacking`, `TitleAndMessage` and `ContinueSection`. Each one takes its click handlers as `Callback`, sometimes as `Callback<UnitValue>` and sometimes raw. It wraps each handler in a remembered action object (`LambdaAction`, `UnitActionWrapper`, `CallbackAction`, `ClickAction`, `FlagResetAction2`, `SkipAction`) and casts that remembered value to `Callback` before passing it to `ClickModifiers.clickable` or `WoOptions.iconButton`.

The root problem is that `Callback` stands for too many unrelated contracts. `DeferredValueSetter`, `ScopeRunnable` and `ViewModelRefreshListener` are really `Runnable`s. `ObserverDisposable`, `DismissDialogCallback` and `ViewDetachCleanup` are really `DisposableEffectResult`s whose method is `dispose()`. `IamDatabase.DatabaseCallback` is a `RoomDatabase.Callback`. `LogoutSuccessCoroutine` actually completes a `CompletableDeferred<Unit>`. Once those move to their real types, what is left under this footer is click handlers. Those should carry the same type that the settings screen's `TimezoneSection`, `TimezoneSheet` and `SearchResults` are moving to, namely `bl5`. The name is unclear, but it is the click-handler type used there, and probably the one the click modifier and icon button expect.

I will change the parameter types and the casts in place rather than keep `Callback` as a bridge or add an adapter around each handler. An adapter would allocate inside composition and hide a real type mismatch behind another layer. Keeping `Callback` alive for this one file would leave a vague type in the code that everything else is moving away from. For the casts to hold at runtime, the remembered wrapper classes must themselves be `bl5` instances, or the cast of `remembered` will throw when the footer first composes. I still need to check each of those six wrapper classes and update any that implement `Callback`.

I will keep the generic shape exactly as it is: `bl5<UnitValue>` where the code used `Callback<UnitValue>`, and raw `bl5` where the code used raw `Callback`. Otherwise callers would see new unchecked warnings or mismatches. I am not touching the changed-flag arithmetic (`dirty & 14 | 196608`, `(dirty >> 3) & 14`) or the constants passed to `iconButton`. The handler type does not feed into them. The weighted spacer in `TitleAndMessage` also stays even when a label is null, so a lone "next" link keeps its position.

Beyond this file, every caller of these composables has to pass `bl5` values. Those call sites probably live in the onboarding or paging screens and still need a look. The other former `Callback` implementers move to their real types in the same sweep. After that I should search for any remaining uses of `Callback` to see whether the type can be dropped entirely.

A test should render the footer, tap previous, next, skip and back, and check that each tap invokes the supplied handler exactly once and does nothing else. It should cover `TitleAndMessage` with one label null and confirm the other link still renders and responds. It should also confirm that a recomposition with the same handler reuses the remembered wrapper rather than creating a new one, since that reuse is what keeps the click modifier stable.